In SportPagesTest, draining the main looper after an action is written out by hand in several places. The click helper only accepts a view id, so the toolbar back test repeats the click-then-idle pair for its ImageButton, and the event test idles on its own too. I want one way to idle and to click a view, so the tests read consistently. Test behaviour must stay the same.

Today `click(id)` looks up the view, calls `performClick()`, then runs `shadowOf(Looper.getMainLooper()).idle()`. The toolbar back test cannot use that helper. Its navigation button is an ImageButton found among the Toolbar's children, not by id, so it clicks and idles by hand. `eventOfNoSportShowsOnlyTheContainer` posts on LiveEventBus and also idles by hand. If anyone changes how the looper is drained, each copy has to be found and edited.

I'll pull the looper call into a small `idle()` helper. I'll make a `click(view: View)` overload that clicks and idles, and let `click(id)` hand its found view to it. I could add a separate "click by predicate" helper for the toolbar, but a view overload is simpler and fits any view found some other way. The toolbar test then wraps its search in `click(...)`. The event test calls `idle()`. Each test makes the same calls as before, so the existing assertions on `page()` and the labels stay as they are. They are the check that nothing changed. The ProbesTest cleanup in the same pass is a separate matter.